The advice-feedback submit handler and the weak-reference context holder carry needless temporaries. One local only mirrors the parsed response object, and another only holds a value that is returned at once. They add noise without changing behaviour. The code should be trimmed to the direct form while keeping exactly what it does now, including the server-code handling on every parsed response.

In the submit callback, `jData` is declared as null before the try. It is assigned from `jObject` right after parsing, and it is used only in the `onHandleServerCode(code, jData, COMMIT_ADVICE_FEEDBACK_API_PATH)` call inside the same try block. That call sits after `jObject` is in scope and has been assigned, so passing `jObject` directly is equivalent. If parsing throws, control goes to the catch, which never touched `jData`, so nothing depends on the outer declaration. `code` has to stay outside the try because the comment ties its -1 default to the catch path, so I leave it alone. I also keep the call placement. It must still run for success and failure codes alike, as the comment says.

In `getContext()`, the local `mContext` just receives `context.get()` and is returned. Returning the call directly keeps the documented behaviour: null once the referent is collected. Its name also looks like a field, which is misleading. The same cleanup of single-use temporaries probably applies in a few other activities. Since behaviour is unchanged, a test only needs to confirm that a success response clears the text and still reaches `onHandleServerCode` with the parsed object. It should also check that a malformed response still lands in the catch path.